The view binding class for the image toolbar is hard to read and maintain. Its constructor, `bind`, and `inflateAndAttach` use unclear names such as `relativeLayout`, `appCompatImageView`, `toolbar2`, and a bare boolean `z`. The Javadoc even refers to "z", which tells a caller nothing. `bind` also casts lookups it doesn't need to cast. I want the names to say what each value is and the docs to match, so the next person can follow the binding at a glance. Behaviour must stay exactly the same.

Right now the private constructor takes a `RelativeLayout` called `relativeLayout`, a `container`, an `AppCompatImageView` called `appCompatImageView` and a `Toolbar` called `toolbar2`. It assigns them to the `root`, `icon` and `toolbar` fields. `bind` casts the passed view to `RelativeLayout` and looks up `R.id.icon`, then `R.id.toolbar`. It casts each `findViewById` result and throws a `NullPointerException` naming the missing resource if either lookup is null. `inflateAndAttach` takes a flag named `z`, and its Javadoc says "Setting z with a null viewGroup throws at addView". Nothing is broken; the names just hide intent.

I'll rename the constructor parameters to `root`, `icon` and `toolbar` so they match the fields they set. In `bind` I'll use the same names for the locals. I'll also drop the explicit casts, since `findViewById` probably infers the target type generically here; the compile will confirm that. The boolean becomes `attachToParent`, and I'll update the Javadoc to match. I'm keeping the control flow as it is. The `i` variable is reused for the error message, and the same `RelativeLayout` is still passed as both `root` and `container`, so the exception text and which fields get set don't change. The only call sites to worry about are external callers of `inflateAndAttach`. Java parameter renames don't affect them, so nothing else has to change.

A test should pin the unchanged behaviour. Binding a layout that has both ids should give `root` as the passed view and non-null `icon` and `toolbar`. If the icon is missing, it should throw with a message naming `icon`; if the toolbar is missing, it should name `toolbar`. `inflateAndAttach` should add the inflated view to the parent only when `attachToParent` is true.